The video toggle click listener passes raw integers to setVisibility and setImageResource, and comments have to explain that 0 means visible and 8 means gone. This is hard to read, and the hardcoded drawable ID breaks silently whenever resources are regenerated. The listener should use the named visibility constants and the drawable resource references instead.

Today onClick in VideoToggleClickListener pauses a playing video and passes 0 to setVisibility on thumbnailView and iconView. It then passes the literal 2130837598 to setImageResource. Otherwise it restarts playback, posts a ThumbnailResetTask after 300 ms, and passes 8 to setVisibility on the icon. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. A raw resource integer only stays correct as long as the generated R values never shift. Using View.VISIBLE, View.GONE and R.drawable.end_btn_pause removes that risk. It also lets me drop the parenthetical notes from the comments while keeping their intent.

Behaviour must not change, so the values have to match exactly. I need to confirm that 2130837598 really is end_btn_pause in the current R, and I need an import of com.linecorp.foodcam.android.R. The same cleanup applies to the completion listener, ThumbnailResetTask and the other listeners, so the code reads the same everywhere. A quick test is enough: after a pause click the thumbnail and icon are VISIBLE with the pause drawable, and after a start click the icon is GONE.